The brand list view event handler in the cart screen no longer matches the code around it, so the module does not build. It still refers to view model members, repository fields, list state types, navigation arguments and logging calls under names and shapes that have since changed. Every view event should keep working exactly as before: swipe to delete, brand and select-all checkboxes, collaborator taps, brand taps with logging and navigation, the saved-tab switch, and logging each visible insider badge once. This matters because the whole cart screen depends on this handler.

Today the handler reaches into the view model through names that no longer fit. It publishes user input through `userInputRepository.tabInputs` and `userInputUpdater.tabSwitch` with `accept`. It reads the visible list as `ListViewState.ElementList` with an `elements` field. It tracks seen insider badges in `vm.brandsStream.selectedTokens` and logs them through `vm.brandsStream.brandsListLogger`. The clearest sign of drift is that the view model now declares `brandsStream` as an `Observable<Boolean>`, so none of those nested members can resolve.

The cause is that the collaborators were renamed or reshaped, and this handler was never updated. The streams it writes to are pushed with `onNext`, not `accept`. The select-all fields are now `selectAllBagBrandsChecked` and `selectAllSavedBrandsChecked`, reached through `cartUserInputRepository`. `NavigateToBrandCartScreen` now takes a typed `BrandToken` and a nullable `PerformanceTraceIdentifier`. `BrandsListAnalytics` now exposes `peteEventsProvider`, `clientEventRepository` and `loggedEventIds` publicly. That lets the handler use the logger's own per-instance set for badge deduplication, and call `cartBrandHeaderInsiderBadgeView` and `submit` directly.

I will adapt the handler to these APIs rather than add shims in the view model that bring back the old names. Shims would keep two vocabularies alive, and the view model has clearly already moved on. For the brand tap, I will convert the token with the `tokenToBrandToken()` extension and start a session with `startSession()`. I will build the source event through `sourceEventPropertyProvider.sourceEventFor` and take its `sourceEventHash`, instead of constructing `SourceEventProperty` by hand. The event name "cart-brand_in_cart-click" and the path "/primary_cart/brand_cart/{BRAND}/click" stay as they are. The `SourceEventProperty` import goes away.

Several edge cases need care. The select-all toggle maps CHECKED and INTERMEDIATE to UNCHECKED and UNCHECKED to CHECKED. The `DISABLED` branch has to go, probably because `CheckboxState` no longer has that value, so the `when` must stay exhaustive over three states. The visible-range handling must keep its clamping, now against `data.lastIndex`. An end past the last index is pulled back, and the `subList` upper bound stays `end + 1`. An empty or non-element list still produces no reports. With a now-generic `LoadedElement`, I will match `LoadedElement<*>` and test the row against `AnalyticsEvent.CartBrandViewState` with its `insiderBadge`. Whether that row type is really what the list holds still needs a check. A null collaborator brand token still becomes an empty request token. A null or empty saved page still leads to the shop instead of switching to tab index 1.

Other pieces move alongside this one. The view model's `brandsStream` selector, its page type and the auto-moved banner inputs are changing, and `BrandsListAnalytics` loses its `private` modifiers. The `NavigationDestination` signature is changing too. Anything else that builds `NavigateToBrandCartScreen` or reads `ElementList.elements` probably needs the same treatment and still needs a look.

Tests should pin the observable behaviour rather than the names. A swipe should emit one `SwipedToDelete` holding the swiped token, with the saved flag true only on the saved tab. Select-all should cycle the checkbox state and publish an empty list when unchecking or when the page has no value. Tapping the saved entry should publish index 1 when saved brands exist and navigate to the shop otherwise. A brand tap should both navigate and submit one click event. For badges, a range of 2..9 over five elements should look only at indices 2 to 4. Each badged brand should be logged once, however often it becomes visible again.